The estore import services all read their uploaded sheets through a helper named plainly `ExcelUtils`. That name collides with other Excel helper classes in the codebase, so imports are easy to confuse. The estore import services should point unambiguously at the estore Excel reader while keeping reading behaviour unchanged.

The SKU import service, like its siblings for fixed SKUs, pool SKUs, activity commodities, materials, associated words and redundant-supplies goods, imports `com.zenronix.pesapp.estore.ability.constant.ExcelUtils`. It calls `getExcelDate(url, lines, startReadLine)` to fill `lines`, starting at `startReadLine`. Any exception is logged and rethrown as a ZTBusinessException with "处理Excel失败". Other modules, such as the operator util and mall utils packages, carry their own `ExcelUtils`. The same simple name across packages makes it easy to pull in the wrong one. The mall controllers are also being repointed to an `old` subpackage alongside this work.

I'll give the estore helper a distinct name, `EstoreExcelUtils`, in the same `constant` package. I'll update this import and the one call site, leaving arguments and error handling as they are. `CnncExcelUtils` stays as imported. Every estore caller has to switch at the same time, or compilation breaks. A test should check that parsing returns the same rows from the same start line as before.